The insurance encyclopedia fragment no longer builds because it calls API service methods for the encyclopedia list and for an entry's detail under names the service interface does not declare. Both requests should go through the interface's actual methods, so the screen compiles and loads again.

InsuranceEncyclopediaFragment makes two requests through ApiClient.getService(). The first loads the list as ArrayList<InsuranceBaikeBean> behind a LoadingView. The second, when a child item is tapped, cancels any pending detail request through cancelDetailRequest() and then loads the detail for childItem.keyword as a String. The calls use fetchInsuranceBaike and fetchBaikeDetail, which probably do not match what the service interface declares. The matching methods there are probably getInsuranceBaike and getKnowcledgerDetail. That second name's spelling is unclear, but it has to be called exactly as declared.

I could rename the interface methods to the fetch names instead. That would ripple into other callers, so I only point these two call sites at the existing names. Everything else stays as it is: the scheduler compose, the observers, and the cancel-before-request guard that keeps an older response from opening a second page. I should still search the project for any other fetch* call sites. A build check is the main verification, and a test could confirm that tapping a child item still requests the detail for that item's keyword.